The subject-content binding uses names that no longer match what they hold. The view model exposes its title bar through getTitleBar(), but the change handler and the locals that read it are named after a "title model". The local that holds the result of get() is named as if it were a Java null fallback. Anyone following a title-bar change from onFieldChange through executeBindings into the nested title bar has to translate between names. The wanted outcome is naming that follows the view-model property, matching the other binding classes. Behaviour, slot numbers and dirty-flag handling stay exactly as they are.

Today onFieldChange sends local field id 0 to onTitleModelChanged, and id 1 goes to onTitleTextChanged. In executeBindings the value from viewModel.getTitleBar() goes into viewModelTitleModel, which is registered at slot 0. When that value is non-null, its get() result goes into viewModelTitleModelJavaLangObjectNull. That result is what this.titleBar.setTitleBar receives before executeBindingsOn(titleBar) runs. The logic is correct. The problem is that the names describe a different property than the one being read, and the existing comment already says "read viewModel.titleBar".

I name everything after the view-model property, using the onChangeViewModel<Property> and viewModel<Property>/viewModel<Property>Get pattern. The handler becomes onChangeViewModelTitleBar and its parameter becomes ViewModelTitleBar. The locals become viewModelTitleBar and viewModelTitleBarGet. Other binding classes that are being renamed at the same time already follow this convention. For example, the freight-address binding already uses viewModelTitleBarGet, and the commodity-select binding is moving to onChangeViewModelTitleBar. Following that pattern keeps the files consistent.

The handler is public final. Before renaming it I need to check whether anything outside this class calls onTitleModelChanged, though that is probably not the case. onTitleTextChanged and the viewModelTitleTextJavaLangObjectNull local keep their names for now, because this pass only covers the title-bar path. The case 0 slot, the updateRegistration(0, …) call, the dirty-flag masks and the order of setTitleBar before executeBindingsOn must all stay exactly as they are. The slot comment in onFieldChange still describes the mapping correctly after the rename. The null case for the field also stays the same: if getTitleBar() returns null, the Get local stays null and setTitleBar receives null, just as it does today.

No behaviour changes, so the test only needs to pin down the current behaviour. If the title-bar ObservableField is replaced, a rebind must follow. The nested title bar must receive the new TitleBarViewModel in that same pass. A null titleBar field must pass null to setTitleBar without throwing. A titleText change must still go through slot 1 only.